The tracking call sends FirstRun inverted: on the very first call it reports 0, and on every later call it reports 1. Reports therefore count returning launches as first runs. The flag should be 1 only on the first call and 0 afterwards. Its preferences store name is also misspelled and should be corrected.

TrackingDataFunction reads a firstRun flag from SharedPreferences before clearing it, so only the first call sees true. It then builds the query as ((firstRun) ? 0 : 1), which reports exactly the opposite of what the parameter's name says. The comment beside it describes this inverted behaviour, so the code and the comment agree with each other and are both wrong. The fix is to swap the ternary so firstRun maps to 1, and to rewrite the comment to match. While I'm in this file I'm also correcting the store name "referrrer" to "referrer". Other code probably reads or writes the referrer preferences, so I still need to check that they use the same name. An install that already stored data under the old name will look like a fresh store after this fix. For the first-run flag that means it reads as true again once.

The new test exercises TrackingData through the extension and captures each query the local server receives. The test should call it twice and assert that the first query carries FirstRun=1 and the second carries FirstRun=0. Nothing else in the query needs to change.